TabsPresenterFactory implements a project-local InstanceFactory interface instead of Dagger's Factory, so it does not fit with the other presenter factories wired through Dagger and javax.inject. It should be a standard Dagger factory with the same behaviour: a fresh presenter per get(), nothing cached.

Right now TabsPresenterFactory implements InstanceFactory<TabsPresenter>, and its static create returns that same type. It keeps a Provider<Context>, and according to its doc comment each get() builds a new TabsPresenter from the context the provider hands back at that moment. Provider is not imported, so it probably resolves to a type in org.cyvolor rather than javax.inject. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. Some of them currently use the unclear interface names ibi and imi with a b() method. This class should follow the same pattern so the graph sees one consistent type.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<TabsPresenter>, and create will return Factory<TabsPresenter>. The bodies of get() and createPresenter stay as they are. I could wrap or adapt InstanceFactory instead, but that would keep two parallel abstractions alive, so I'd rather switch the type directly. Any code that holds the result of create as an InstanceFactory, or that passes in the old Provider type, still needs a look. A test should check two things: create yields a Factory, and every get() returns a distinct presenter built from the provider's current context.